The rotating ring-text view in the common module does not compile, because its references to the `CircleTextView` styleable attributes do not resolve. That breaks the build for everything depending on the module. The view should compile again and keep reading its text, text colour and text size from XML exactly as it is meant to.

Today `RotateTextView` imports `com.jalnorex.common.R$styleable` and uses `R$styleable.CircleTextView` and its indices in the constructor. It reads the text, the colour (defaulting to `Color.WHITE`), the size (defaulting to 50, truncated to int) and a radius dimension. The `$` form is unclear. In Java source, a nested resource class is written with a dot, so the compiler looks for a top-level class literally named `R$styleable`, does not find one, and the build fails. The fix is to import `com.jalnorex.common.R` and write `R.styleable.CircleTextView...` everywhere. That matches how `CommonRefreshView` reads its own attributes. Importing `com.jalnorex.common.R.styleable` directly would also compile, but it would be inconsistent with the rest of the module.

Nothing about behaviour changes. The same attributes and defaults are read, and the `TypedArray` is still recycled. I should still check that the `CircleTextView` declare-styleable, with `mText`, `mTextColor`, `mTextSize` and `radius`, exists in the common module's resources. If it is missing, the change only moves the compile error. A useful check is that the module builds. Beyond that, inflating the view from XML with those attributes set should give the expected text, colour and size. Leaving them unset should fall back to white and 50.